The arrow tool keeps its own properties and content types, even though an arrow is a line with a direction. It stores the same things a line stores: control points, fill colour, line width and width. These arrow-only types duplicate the line data model and drift from the content types the pen and line tools use. I want arrow elements to use the shared line content model, with the same fields and the same serialized shape. Drawing, resizing, recolouring and changing an arrow's direction should behave exactly as they do now.

Right now `ArrowTool` holds an `ArrowProperties` and casts `properties.content` to `ArrowContent` everywhere it touches data. That covers `getControlPoints`, the end-point code that grows the array to four floats and writes indexes 2 and 3, the drag path that clamps x and y and rebases the start point to 0,0, `getColorFilled`, `getDirection`, `getLineWidth`, `setWidth`/`setHeight` (floored at `MIN_WIDTH` and at four times the line width), `setLineWidth`, `updateColor` and `updateDirection`. The static `build` creates an `ArrowProperties`, calls `refresh()`, and copies direction, fill colour and width from `defaultContent` into the typed content.

The other tools are moving to shared content classes. `LineTool` and `PenTool` switch from `DrawingToolContent` to `DrawingContent`, and from `createContent()` to `refresh()`. There is also a new `LineContent` placement with `controlPoints`, `direction`, an int `fillAlpha`, `fillColor` and `lineWidth`. That set covers everything the arrow reads or writes, so the arrow-specific pair has no reason to stay. The arrow should hold `LineProperties` and cast to `LineContent`.

I am picking `LineContent` over `DrawingContent`, even though `DrawingContent` is what `LineTool` itself uses. `DrawingContent` has a `brushType` and no `direction`, and the arrow's direction is part of its state. `updateDirection` writes it and `getDirection` feeds the view. Putting direction on the drawing content would mix brush and arrow concerns in one class. `LineContent` is already shaped for a directed line, so the arrow needs no new fields.

This is mostly a type swap, and the risk sits at the seams. `build` still relies on `refresh()` to create the content object, and every cast assumes that object is a `LineContent`. If `LineProperties.refresh()`/`getContent()` produce anything else, each accessor throws a `ClassCastException` on first use. The same applies to arrows loaded from saved or incoming data: whatever maps type "arrow" to a content class probably still points at `ArrowContent` and needs a look. The path that pads a short `controlPoints` array to length 4 must keep working. I also need to confirm `LineContent`'s `int fillAlpha` matches what arrow payloads carry, so nothing is lost or misread when parsing.

Beyond this file, every place that constructs `ArrowTool` with an `ArrowProperties` or reads its content as `ArrowContent` has to move over. That probably includes the element factory or restore path and any serializer registrations. `defaultContent` stays an `ArrowToolSetting`, so only the copy into the new content type changes. Once nothing references the old arrow types, they can go.

A test should build an arrow at some point and check three things: the type is "arrow", the content is a `LineContent`, and direction, fill colour and width match `defaultContent`. Adding an end point should leave four control points, with the box origin at the smaller of each axis. Dragging should rebase the start to 0,0. `updateColor` and `updateDirection` should change both the default and the instance. Width and height should never drop below four times the line width. A round trip through the serializer should show the arrow's JSON fields are unchanged.